Domain names in the data layer don't match the server contract. The error result holds the server's `status` (or the HTTP code) under a different name. Some license fields have names that drift from what they mean, such as a "selected" public number and an "active until" date. Everything should use one consistent vocabulary, so that mapping and reading errors stop depending on translating between names.

Right now the license repository builds an AppResult.Error with a `code` argument. In two places it fills that with `response.code().toString()`, and when `success` is false it fills it with `responseBody.status`. So a field called `code` carries both an HTTP code and the server's own status string. The auth and nomenclature repositories do the same. I'm renaming the error argument to `status` everywhere it's built. I'm keeping the content as it is: the HTTP code string still goes in when there's no body, and the body's `status` when the server reports failure. A separate field per meaning would force every consumer to branch, and that isn't what this task asks for.

In the license info mapping, `selectedLicensePublicNumber` becomes `licensePublicNumber` and `activeUntil` becomes `expiresAt`. The values keep their sources: the storage getter for the public number, `licenseInfo.activeUntil` for the expiry, and the stored info for `activationDate`. The AppResult definition, the domain models, and every reader of `.code` or of the old license field names, such as ViewModels and UI, probably need updating in the same pass. Tasks move the same way: `assignedDeviceId` becomes `deviceId`, and the cancel and progress comments become non-null. Tests should pin down that a non-successful response yields an error whose `status` equals the HTTP code, and that `success == false` yields the body's `status` and message, with the fallback text used when the message is null.